UpdateType2 resolves its protobuf descriptor through ResponseMessage, but its enum types actually belong to DepthByOrder. It also refers to a value-map class under a name that no longer matches. UpdateType2 should point at the correct owning message, so descriptor and value lookups resolve correctly.

Right now UpdateType2.getDescriptor() returns entry 1 of ResponseMessage.getDescriptor().getEnumTypes(), and its comment says TransactionType2 reads entry 0 of that same list. Both enums are really nested in DepthByOrder, so I'm changing the lookup to DepthByOrder.getDescriptor().getEnumTypes().get(1). I'm keeping the index at 1, since TransactionType2 still takes 0 from the same list and the two have to stay paired. I'm also updating the comment so it names DepthByOrder. The internalValueMap field builds its instance from UpdateType2ValueMap, but the map class is now UpdateType2Map, so the field needs to point at the new name. I should check where that class is declared, because it probably sits outside this hunk.

This is one piece of a wider alignment across the enums. TransactionType2, QuoteType, NotifyType, TimeInForce2, BracketType and AutoLiqThreshold are getting the same owner and value-map renames, and Request2, PriceField and LimitFlags are getting owner renames, so leaving UpdateType2 behind would break the build or the lookup. getValueDescriptor() relies on ordinal() matching the order of the descriptor's values, so the order of the enum constants must not change. A test should check that getDescriptor() returns an enum descriptor whose name matches UpdateType2, and that each constant's getValueDescriptor() has the same number as its proto value.